The generated implementation class for repository object attributes refers to its property descriptors through a bare `Properties` name. It does this when it reports changes to the object-change listener, when it builds the multi-valued attribute list, and when it fills the descriptors at start-up. The model's interfaces each carry a nested `Properties` class, and these extend one another, so the bare name is probably ambiguous or points at the wrong class. Every descriptor reference in this class should point clearly at the attribute type's own property set, so it compiles and reports the right property.

The impl extends the repository object base implementation and serves the `TRepObjectAttr` interface. Each setter (attrDataType, attrId, attrType, attrValue, child, objectType, sibling) assigns its field first. Then, only when `IMFRuntime.getInstance().isListenerActive()` is true, it calls `onPropertyChange` with a descriptor such as `Properties.ATTR_ID`. The getter for the multi-valued attribute creates its list lazily and binds it to `Properties.MULTI_VALUED_ATTR`. `initIProperties` writes all eight descriptors from `getAllProperties(true)` at positions 1 through 8.

In the model each interface nests its own `Properties` class. The new `TRepDBD` interface shows the pattern: its `Properties` extends `TRepositObject.Properties` and inherits STATUS. This impl class reaches a `Properties` member type along two paths: through the base implementation it extends, which probably leads to `TRepositObject`, and through `TRepObjectAttr`. A simple name inherited from two supertypes is probably ambiguous to the compiler. If it does resolve, it may resolve to the parent's class, which does not declare ATTR_DATA_TYPE or the other attribute-specific fields. Either way the bare name is fragile. Adding another nested `Properties` anywhere in the hierarchy could break the class or quietly change what it means.

I will write `TRepObjectAttr.Properties` at every use. That covers the seven listener calls, the `runtimeProperty` in the list getter, and the eight assignments in `initIProperties`. I could instead use a single-type import of the nested class, or rename the nested classes so they differ per interface. An import would be out of step with the sibling impls. Renaming would touch every interface and every caller that uses `X.Properties.FOO`. Qualifying the name keeps the fix local and matches what is being done in the neighbouring classes. `TJoinerInstanceImpl` moves to `TJoinerInstance.Properties` for LEFT_JOINERS and RIGHT_JOINER, and the `TRepObjectType` impl moves to `TRepObjectType.Properties` for FIRST_ATTR, OBJECT_TYPE and OBJECT_TYPE_NAME. Any other impl still using a bare `Properties` needs the same look.

The order of initialisation is the delicate part. In `TRepDBD` the static block of the nested `Properties` calls the impl's `initIProperties`, and this class probably follows the same pattern. Once the name is qualified, the first touch of `TRepObjectAttr.Properties` starts that class's initialisation. That calls back into `initIProperties`, which writes into the class being initialised. This works because the same thread re-enters a class whose initialisation is already under way. It matches how the descriptors are meant to be filled, and the comment in `initIProperties` says this must happen before any setter fires. The indices stay positional and unchanged. The comment on `attrValue` also stays true, because the listener receives `this.attrValue`, so a null argument is reported as "". `PROPERTY_ID` is still shared static state, and this change leaves that alone.

Nothing here changes behaviour beyond which class the names bind to. The listener still fires only when active. Old and new values are still passed the same way. The object-valued setters still report `actualObject`.

A test should confirm that the class compiles. It should check that after `initIProperties` each `TRepObjectAttr.Properties` field is non-null and equals the entry of `getTRepObjectAttrIClass().getAllProperties(true)` at its index, 1 to 8. With a listener active, calling each setter should deliver exactly the matching descriptor, and a null `attrValue` should arrive as "". The multi-valued attribute list should be bound to `MULTI_VALUED_ATTR`. With listeners inactive, no event should fire.